The long book review screen keeps its draft in a `ProductScore2` (`tempData`), but the request that posts a long comment only accepts the older `ProductScore` model. That leaves the screen unable to submit its review through the long-comment endpoint. The screen's callback also expects that request's `commentId` and `taskCompleted`.

Posting a long review should work straight from the screen's own model. The server must still get the same parameters: product ids, category, medium, score, publish flag, reveal-key flag, title, content, and the existing comment id for edits. Otherwise new reviews and edits break.

Today `AddLongCommentRequest` stores a `ProductScore` and builds its parameter map from snake_case fields: `product_id`, `main_product_id`, `product_category`, `product_medium`, `long_title`, `long_content`, `long_comment_id`. It also reads `isPublish` and `isRevealKey`, and sends `(int)score` as the score. The fragment works with a `ProductScore2` whose fields are camelCase. Its callback reads `commentId` and `taskCompleted` from the request it gets back. So the request has to take `ProductScore2` rather than the fragment converting its draft back into the old model. A conversion would be a second place where the field pairing could drift.

The mapping I intend is `productId`, `mainProductId`, `productCategory` and `productMedium` for the ids. The score comes from `rating` and the reveal-key flag from `switchState`. `title` and `content` carry the text, and `longCommentId` the comment id. `isPublish` keeps its name.

Two pairings need checking in `ProductScore2`. First, that `switchState` really is the reveal-key toggle. Second, that `rating` is the value the server expects. I send it with `String.valueOf` and no cast. If `rating` turns out to be a float, "4.5" would reach the server. The comment above that line says the score is truncated to an int, so I must either restore an int conversion or fix the comment. The comment on the comment id also names `ProductScoreRequest` filling `long_comment_id` from `user_long_comment_info`. It probably needs rewording to say where `longCommentId` is filled.

The constructor still assumes a non-null model, and the callers must keep honouring that. `LongBookScoreFragment` and `LongBookCommentCallback` switch to this request. Any other caller that still passes a `ProductScore` will no longer compile and needs a look.

A test should build a `ProductScore2` with distinct values in every field and assert each map key: `productId`, `mainProductId`, `productCategory`, `productMedium`, `score`, `isPublish`, `isRevealKey`, `title`, `commentContent`, `commentId`. It should also check that `score` carries no decimal point.